The lab search view model, and several other view models, update and read their LiveData through single-letter calls such as `b(...)` and `a(...)`. Nobody can tell from the code which call sets a value on the main thread, which posts from a background thread, and which only reads. Reviewing threading in these view models is guesswork, and any change risks picking the wrong one. The view model should use the standard LiveData setter, poster and getter names, with the loading, success and error sequences and the data-source retry and invalidate behaviour left as they are.

Right now every state change in this view model goes through calls with unclear names. `cartItems`, `labItems`, `patients` and `categories` get `b(...)` for loading, success and error. The two data-source factories publish new sources with `sources.a(source)`. `invalidateLabs`, `retryLabs` and `retryItems` read the current source with `sources.a()!!`. What each one does can only be worked out from its shape. The one-argument `b` is used inside Rx subscribers after `applySchedulers(scheduler)`, so it acts as the synchronous setter. The one-argument `a` inside `create()` acts as the poster, and the zero-argument `a()` returns the current value.

I'll replace these with `setValue`, `postValue` and `value`, and keep every call in the same place. The split matters. `create()` on a `DataSource.Factory` can be called by the paging machinery off the main thread, so publishing the source there has to be `postValue`. Changing it to `setValue` would risk a wrong-thread crash. The subscriber callbacks can use `setValue` only if `applySchedulers(scheduler)` really observes on the main thread. That is probably the case, but I still need to check it. I won't make everything `postValue` to be safe, because that would coalesce the loading/success pair and delay emissions, which changes what observers see.

A few behaviours have to stay exactly as they are. `loadPatients` still emits loading and then makes no request when `preferences.customerId2` is -1, so `patients` stays in the loading state. `addToCartForPatient` still calls `removeItemsForPatient` and logs "Error in adding lab test to cart!!" on error. The `!!` on `sources.value` still throws if no source has been published yet. Because publishing is a post, the value can also lag briefly behind the `create()` call. That timing is the same as now, since the existing call in `create()` is already the poster. I'm only renaming here, not reworking that path.

The same unclear calls appear in the medicine search, drug detail, pickup scheduling and payment view models, so I'll convert them the same way. That includes their Rx and Timber calls: `Flowable.just(...).flatMap`, `subscribeOn(Schedulers.io())` and `Timber.e`. In the payment view model, the calls to `createLabCart` and `createCart` will no longer go through the explicit imports from `com.galvino.launch.module.repository`, so those imports are dropped. I still need to check how those two calls resolve once the imports are gone. The other view models use the same rule: `postValue` from factory `create()` and from the computation-scheduler slot grouping, and `setValue` everywhere else.

Tests should run with an instant task executor and a trampoline scheduler. For each loader they should check the exact sequence of emitted states: loading then success, or loading then error. They should also check that `loadPatients` with `customerId2` of -1 emits only loading. For the factories, a test should check that `create()` publishes the returned source, so that `retryLabs`, `retryItems` and `invalidateLabs` act on that same instance.